In Definition, the guarded model-id test is named like a plain predicate, which makes it easy to confuse with the unguarded holdsModelId check. Also, sendRequest still builds its request through an older factory path. Give the guarded test a name that reflects matching under a guard, and route sendRequest through the shared cached-lookup path, keeping behaviour the same.

Today isModelId(int, byte) runs the same comparison as holdsModelId, but any guard other than 1 throws or spins at each decision point. Its name reads like a simple getter-style predicate, so it is easy to mistake for holdsModelId. I am renaming it to matchesModelId and leaving its body unchanged. Both callers in CacheManager pass (byte) 1 and return early on a match, and they move to the new name. I still need to search the project for any other callers, since a missed one will fail to compile. sendRequest currently calls RequestFactory.create(4, id).send(1827632627). I am switching it to PhaseState.lookupCached(4, id).dispatchSelf(1827632627) and keeping the same arguments and the ox.n wrapping of RuntimeException.

I still need to confirm that lookupCached returns an object whose dispatchSelf does the same work as send. That matters most for the cached case: repeated calls with the same id must not reuse stale state. A test should check that matchesModelId with guard 1 gives the same results as holdsModelId, including for modelId -1. It should also check that two sendRequest calls with the same id each dispatch.